In the audit-log collection job, the loop that matches each request against the audit configs declares a boolean before the loop only to test it once on the next line. This clutters the code and probably draws a static-analysis warning. Please simplify it without changing which module and operation get recorded.

Today, inside the loop over auditConfigs, the code declares `flag` outside the loop and assigns it the result of `antPathMatcher.match`. The pattern is the config's uppercased http type plus its match URL. The path is the log's http type plus the part of `httpInfo[1]` before "?". Then it tests `flag` and, on a match, copies the module and operation onto `auditLog` and breaks. The variable is never read anywhere else, so it only adds noise. I will put the match call straight into the `if` condition and drop the declaration. The same call is evaluated once per config, in the same order, and still stops at the first match, so there is no change in behaviour.

The same loop appears in the today-variant job, and I will make the same edit there so the two stay identical. I see no new edge cases. A test, if any exists, would only confirm that the first matching config still sets module and operation.